Java code that needs a TextStyle with a given size, weight, letter spacing and line height, all in sp, must call d77.create directly with a hand-worked bit mask. Callers want one plain call for this. Letter spacing and line height should each be optionally left unspecified.

Today TextStyles only wraps d77.create for a colour, size, weight and letter spacing, and the caller supplies the mask. d77.create takes an int whose set bits mark arguments as not given. StyleSpec.copy uses the same bit layout: 2 for fontSize, 4 for fontWeight, 0x80 for letterSpacing and 0x20000 for lineHeight. Getting that mask right by hand at every call site is error-prone, and one wrong bit silently drops a property. I'll add a static helper in TextStyles. It starts from a fixed mask that leaves everything unspecified except size, weight, spacing and line height, so colour stays unspecified even though 0L is passed for it. It converts the floats through TextUnits.sp.

For the helper's own defaults argument I use a small positional convention. Bit 4 leaves letter spacing unspecified by OR-ing in 128, and bit 8 does the same for line height by OR-ing in 131072. Callers that want "no line height" therefore don't need to know d77's layout. Bit 4 cannot turn off fontWeight here, because bit 4 means letter spacing. Passing a null weight is still worth checking. A test should pin four cases. With defaults 0, the style carries all four values in sp. Setting 4 leaves letterSpacing unspecified, and setting 8 leaves lineHeight unspecified. In every case colour remains unspecified. The call sites that build such styles by hand probably still need switching over.